The server sends any request whose path is /<mod>/<op> to the mine tab's operations, whatever op it names and even when a boards handler exists. Older screens that use that addressed form send only the system notice, level rule and member info requests. Any other op arriving that way, or these arriving on a server that also has boards, should fall through to the later routes instead of being taken by the mine handler.

Today the routing branch for `mine` matches either the base path "/" or a path built from the request's own `mod` and `op` values. Because that path comes from the request's own fields, any caller can pick an op and reach `mine.answer` through it. The boards branch just above only catches "/", so an addressed path slips past boards even when a boards handler is set. The base-path case is fine and stays as it is, as its own branch. The addressed form should only serve what the older screens really send that way: the notices and levels ones, plus member info.

I am keeping the allowed ops as a set on a `MineForum` companion, `ADDRESSED`, so it lives next to the handler that answers them rather than inline in the router. I am also requiring `boards == null`, since a server with boards should not answer addressed mine paths at all. I rejected an approach that strips the path and reuses the "/" branch, because that would keep any op reachable. Anything rejected now falls through to the badge, posts and body-path branches, and that is probably correct, but it still needs a look. Tests should cover four cases: an allowed op answered when boards is null, the same request not answered by mine when boards is set, a non-listed op not answered, and "/" still going to mine.